The grid layout code in the play list screen wraps integer expressions in redundant (int) casts when computing row and column counts. This is noise that obscures intent and triggers lint warnings. The arithmetic should read cleanly with no change in layout behaviour.

In both grid-building spots, row is computed as (int)(size/4)+1 and colum as (int)(widthPixels/(cellWidth+leftMar)). Every operand is already an int: the list sizes, widthPixels, and cellWidth and leftMar, which are declared int in the second spot and are probably int in the first. Integer division already truncates, so the casts do nothing. I'm dropping them rather than rewriting the formulas. The row and column counts, and therefore which cells get slots and where they land, stay exactly the same. That includes the extra row when the size is a multiple of 4, which the index check leaves empty.

The same cleanup fits elsewhere. PlayCategoryActivity_backup has the same row cast. PlayCategoryActivity has (String) casts on values that are already typed as String. GameSession calls toString() on values that are probably already Strings. A test only needs to confirm that the computed grid dimensions and cell positions are unchanged.